The notifications screen code refers to its helper types and methods by meaningless single- or two-letter names such as pz, rv and a(). That makes it hard to tell what the swipe-to-dismiss listener does or what it expects from a row. The wanted outcome is the same behaviour under descriptive names, so that maintainers can follow and safely change this code.

Today NotificationDismissListener implements pz, the callback used by the swipe helper pv. Its a(Object) always returns true, so every swipe is allowed. Its a(View, Object) casts the row's tag to rv, passes rv.a() to deleteNotification, and removes the row from notificationContainer. The listener works, but none of these names say what they mean. Other files across the project are being moved to readable names in the same pass, for example Notification, SwipeDismissTouchListener, BackendApi and FeedHelper. So this file has to use the same names: pz becomes ViewBinder, rv becomes Notification, and the two a overloads become isValid and bind, with getId() for the id.

Behaviour must stay the same: always allow the swipe, delete on the server, then remove the view. The cast still depends on showNotifications tagging every row with a Notification, and the comments should name the new types. The project has to build with the renamed interface, and every other implementer of that interface probably needs checking. A test should confirm that dismissing a tagged row calls deleteNotification with that notification's id and removes the view.